When the app is opened from a push notification, the notification's action should land in the main shell as a deep-link event with no link URL attached, because no link opened the app. Today no test checks this path, so a change could quietly attach a stray URL or drop the action. We want it pinned down.

The existing tests in this class drive DeeplinkActivity with link intents and check what MainActivity receives, plus the case where the activity finishes without starting anything. The push route is different. The intent carries a "from_push" flag and a "push_notification_action_data" extra instead of a Uri. The action then reaches MainActivity wrapped in a DeepLinkEvent under "AccountDeeplinkAction". The part that matters is that the event's action has a null baseDeeplinkUrl. Nothing was tapped, and a non-null value would probably make downstream code treat the action as if it came from a URL. I use a ShowListingActionVD with a silo and predicate, since that is a realistic payload.

The hand-off to MainActivity looks asynchronous, so one idle of the main looper may not be enough. I poll instead. Each round sleeps briefly, idles the main looper by 100 ms, and checks nextStartedActivity, up to 150 times. The non-null assertion then fails clearly if nothing ever starts. The test asserts the target class is MainActivity and that the deserialized event's action has no base URL. No production code needs to change for this. If the test fails, the push handling in DeeplinkActivity still needs a look.